The decay ability is meant to destroy blocks around the user while leaving certain protected block types alone, but the exclusion does not hold up in play. Inside the box it sweeps, the two block-type checks each look at a randomly picked position, and the block that actually gets broken sits at yet another random position. A protected block can therefore be destroyed whenever the checked spots happen to be ordinary blocks. The protected blocks must never be broken by decay, so the check has to apply to the very block that gets destroyed.

Right now, for every cell of the box in DecayAbilityProcedure, I build a BlockPos three separate times. Each build adds fresh Mth.m_216263_ offsets of 1 to 10 on every axis. The first build is compared against Blocks.f_49990_. The second is compared against Blocks.f_50752_. The third goes to world.m_46961_ with false, so the block breaks without drops. Since the three positions almost never match, the exclusion guards nothing. It only decides, more or less at random, whether some unrelated position gets broken.

The fix is to draw the random position once per iteration. I'll store it in a local _breakPos, run both block-type checks on it, and pass the same value to m_46961_. I keep the offset range and the loop bounds as they are, so the box stays shifted toward positive axes and the sweep covers the same cells. Another option would be to stop randomising the position and break x+xi, y+i, z+zi directly. That would change how the ability looks and plays, though, and nobody is asking for that. The Vec3 _center used for the entity search still draws its own offsets. That isn't part of the bug, so I leave it alone and say in the comment that the broken and centred positions usually differ, which is still true. I also adjust the comment above the loops so it no longer claims the checked position differs from the broken one.

There is a small behaviour change to be aware of. The code makes fewer random calls per iteration now. Nothing should depend on the sequence of values from RandomSource.m_216327_(), though I'd want to confirm that. I also need to make sure the name _breakPos doesn't clash with anything else in that loop scope. ShigarakiDecayProcedure has the same check-then-break pattern, with 1 to 20 offsets in several octants and only Blocks.f_50752_ excluded. It needs the same treatment so the two decay paths behave the same way, reusing one _breakPos variable across its successive breaks.

A test should place an excluded block, for example f_50752_, surrounded by breakable blocks within reach. Running the procedure many times must never remove it, while nearby ordinary blocks do get removed. If the RandomSource can be seeded or stubbed, a more direct test is to assert that the position passed to m_46961_ is exactly the position whose state was queried.